The player screen has no working Share action. Listeners want to send the current song's title and a link to the app to friends through any installed app. When they come back, the song should carry on playing. The saved "now playing" state should also record the song's stream address along with its title and local path.

Today the onClick switch in MP3ListenActivity handles the playback buttons but nothing for btn_share. onResume already checks a `share` flag and restarts mediaPlayer, and its comment admits the flag is "set elsewhere". Nothing in this class sets it, so the resume path probably never runs for a share. I'll add a btn_share case that sets `share = true` and then opens a chooser over a plain-text ACTION_SEND. The subject is strMp3Title, and the text is the title followed by R.string.play_rate_url and the package name. The chooser title comes from R.string.share_via, and both strings need to exist in resources. I'm reusing the existing flag rather than tracking focus some other way, because onStop already pauses playback and onResume already resumes it when `share` is set. I'll also reword the onResume comment so it names the Share button.

Separately, where playback starts and the editor stores "title", "url" and "selectedPosition", I'll add "play_url" from strPlayUrl.trim(). strPlayUrl must be non-null at that point, which still needs a look. A test should open the player, press Play, then press Share. It should check the chooser wraps a text/plain send carrying the title, and that playback continues after the activity stops and resumes.